In the status editor's tutorial, tapping the highlighted target on the second page expands the floating actions menu. That menu is hidden on every page, so the tap opens nothing useful. On both pages the tap should act like the support FAB the tutorial points at.

Right now onTargetClick looks up the vpStatusViewPager ViewPager and branches on currentItem. When it is 0 it calls performClick on fabSupport. Otherwise it calls expand on floatingActionsMenu. The menu is hidden on every page, so the non-zero branch expands something the user cannot see. The tutorial target actually sits over the support FAB, so the tap should just do what a real tap on that button does. The simplest fix is to drop the pager lookup and the branch and always call performClick on fabSupport. I could keep the branch and point it at another view, but there is no longer anything that differs between the pages. The try/catch around the call stays.

The doc comment on onTargetClick needs updating to say that both pages click the FAB. I should check whether FloatingActionsMenu and ViewPager are still used elsewhere in the class before I remove their imports. A test should check that tapping the target on both page 0 and page 1 triggers the fabSupport click handler and never expands the menu.